The presenter and API classes still take callbacks and check nullness through short, unclear types such as d.d.a.l, d.s and d.d.b.k.b. These are hard to read and do not match the standard Kotlin runtime types. Callers passing Kotlin lambdas should see the normal Function/Unit signatures. Argument checks should use the standard non-null parameter check, and runtime behaviour should stay exactly the same.

LabelListModel's constructor checks loadingListener through d.d.b.k.b. loadLabels and loadLabelPage take a success callback typed d.d.a.l<? super ArrayList<LabelBean>, d.s>. They check it the same way, and loadLabelPage also checks pageModel, before delegating to SearchLabelRequest. In signatures, d.d.a.l and d.s play the roles of a one-argument function and Unit, so I'm moving each to kotlin.jvm.functions.Function1 and kotlin.Unit. Each d.d.b.k.b check becomes Intrinsics.checkNotNullParameter with the same parameter name string. The other arities follow the same rule: d.d.a.q becomes Function3, d.d.a.a_2 becomes Function0, and d.o.a pair building becomes TuplesKt.to. I'm using fully qualified names here rather than adding imports, so nothing else in the file moves. The order of checks, the showLoading() call before loadLabelPage, and the LabelCallback wrapping all stay as they are.

This only works if it is consistent. SearchLabelRequest.loadSearchLabels and LabelCallback probably have to accept Function1 now, and that still needs a look, along with every caller across the project. A test should pin down three things. Passing null for success or pageModel still throws before any request is made. loadLabelPage still shows loading first. A Kotlin lambda is passed through to the repository unchanged.